ServerInfo, like the other Jce structs such as VoteData and WXUserTokenInfo, uses meaningless parameter names like paramString, paramInt and paramJceOutputStream. These make the constructor and serialization methods hard to read and review. They should be renamed to descriptive names, and behaviour and wire format must not change.

ServerInfo's two-argument constructor assigns paramString to ip and paramInt to netMode. writeTo writes ip at tag 0 and netMode at tag 1. readFrom reads ip as required at tag 0, and reads netMode as optional at tag 1, so it keeps its current value when that tag is missing. Nothing is wrong with that logic. The only problem is readability: the parameter names say nothing about what they carry, so a reader has to trace each assignment.

I'll rename the constructor parameters to serverIp and mode. They can't simply be called ip and netMode, because those would shadow the fields and force this. qualifiers. The streams become jos and jis, matching the same renaming I'm applying in VoteData and WXUserTokenInfo. Java callers don't depend on parameter names, so no call sites need to change. Tag numbers and the required/optional flags stay exactly as they are. A round-trip serialization test should still pass unchanged, including the case where tag 1 is absent and netMode is preserved.